When loading the call-show specials or tabs fails (a network error or a bad response), the app crashes. The presenter subscribes with only a success handler, so the error goes unhandled. A failed request should be logged and should not bring down the screen.

Both request methods in CallShowTabPresenter build a request with type 7 and turn it into an observable list of ReloadingSpecialBean or ReloadingTabBean. They bind it to the view lifecycle with life(...) and then subscribe with a single lambda that passes the result to view.showSpecials or view.showTabs. In RxJava, subscribing with only onNext means an onError has no handler. The error is then routed to the global error handler, which probably rethrows it and crashes the process. That covers any failed request, timeout or parse error.

The smallest fix is to use the two-argument subscribe in both places and log the throwable with printStackTrace. I'm not adding retry or user-facing error UI here, since the view has no error method I know of. A global RxJavaPlugins handler would hide the problem everywhere instead of just here. On error the view simply gets no data. A test should feed an erroring observable and check that nothing is thrown and that showSpecials and showTabs are not called.